When the map opens with known bounds, the grid and readout are drawn right away, before the camera has moved to the start position. They are then drawn again once the camera settles. The grid should be drawn once, for the final camera position, and still appear when there are no bounds.

At the moment, when `info.bounds` is set, the code calls `map.moveCamera` to centre on the midpoint of the bounds at `START_ZOOM`. It then calls `grid.update()` and `activity.showReadout()` no matter what. That update runs against the camera as it is before the move lands, so it probably draws the grid and readout for the wrong view. The camera-idle listener then likely redraws them after the move, so the work is done twice and may flicker. My reading is that the idle listener already calls the grid update and the readout, but I still need to check that it does, and that it is registered before this code runs.

The fix is to make this an either-or. With bounds, I only move the camera and let the idle listener draw. Without bounds, no camera event will fire, so I call `grid.update()` and `showReadout()` here directly. I prefer this over dropping the direct call entirely, because that would leave the no-bounds case with an empty grid. A test should check both cases. With bounds, the grid is drawn once, after the camera settles. With no bounds, the grid and readout still appear at once.